In Widget, the field that records when the previous touch update ran is named lastFrameTime. That name suggests a render-frame timestamp, yet the field is written only by the touch-handling code, which also uses it to compute touch deltas. Rename it so it says what it holds and readers stop misreading the velocity and time-step math.

Today the touch-update method reads curTime, computes deltaTime as (curTime - lastFrameTime) / 1E9 alongside accelDeltaTime from lastSampleTime, and at the very end stores curTime into lastFrameTime together with wasPressed. So the value is the timestamp of the previous touch update, not of a rendered frame. Next to lastSampleTime, which throttles velocity sampling, the word "frame" hints at some unrelated rendering clock. That makes the delta logic harder to reason about. I'm choosing the name lastTouchTime because it pairs with wasPressed, which is also set at the end of the update.

This is a pure rename with no behavioural change. The declaration, the deltaTime computation and the trailing assignment all switch to the new name. The field is protected, so subclasses could reference it. I still need to check the project for other uses before renaming, though no other code file is expected to change. Existing touch and drag tests should pass unchanged. There is no new behaviour to pin down.